The request helper in our view models is called with different callback names from one module to the next: success/error/failure in some places, doOnSucceed/doOnError or block/fail in others, and loadingDialog instead of showLoading. This makes the call sites hard to read and move between modules. The popularize screen's three requests should use the single shared naming, and each outcome should reach the same handler it reaches today.

PopularizeModel makes three calls to launchRequest. Each one passes an explicit type argument (PostSubmitData, String, ReturnSubmitData) and uses the old callback names. getLeadershipData and the verification-code request use success and error. postSubmitData uses success and a two-argument failure. The shared helper now names these onSuccess, onFailed and onBusinessError, so these calls have to move to those names. The type argument should probably be inferred from the repository call's return type, which removes the need to spell it out.

The risk is mapping an outcome to the wrong kind of failure. error takes one argument, so I'm mapping it to onFailed. failure takes two arguments, code and message, so it maps to onBusinessError. onBusinessError seems to take (Int, String) elsewhere, and that fits.

After the rename the behaviour should not change:
- getLeadershipData still calls initDataList on both paths, and only sets isLeadershipData when data is non-null.
- The code request always reports true on success, and starts the countdown only when the code is 200.
- The submit still passes null on a business error.

I still need to check whether a network-level failure on submit reached any handler before the change, and whether it does after. A test should cover three things: initDataList runs on failure, the countdown is gated on the 200 code, and the null callback fires on a business error. Other view models need the same rename.